The clipboard editor's frame panel container is referred to as `frameContainer2`. The name suggests a second frame container where there is only one, and it sits oddly beside `scaleContainer`, `bgContainer` and `borderContainer`. It should be named consistently with its siblings so the tab and back-press handlers read clearly. Behaviour must not change.

In this listener, the frame container is used in two places. First, it is the last of the else-if checks that commit whichever panel is open before switching. Second, it is the container made visible after the other containers are hidden, just before a new `ClipboardFrameFragment` is created. This listener already reaches `borderFragment.btnCommit` and `frameFragment.commitButton`. The other tab listeners still use older names for those buttons and the container, the back-press handler for the border button and the container, and the sticker touch handler for the container, so they move together with this rename.

I'm renaming the activity field rather than adding an alias, because two names for one view invite drift. Every reference in the project has to move at the same time, or it won't compile. The layout binding probably needs a look too. A test should pin down two things. Switching to the frame tab while another panel is open commits that panel and shows the frame container. Tapping another tab while the frame panel is open commits it and hides it.